The device API only learns a device's messaging token when Firebase issues a new one. If that one upload fails, or the server loses the token, pushes to that device stop and nothing sends the token again. The app should re-send its current token on a monthly schedule, and a test should cover it.

Right now the service tests cover one path: building DtFirebaseMessagingService and calling onNewToken("new-token"), then waiting for the fake backend to record that token. Nothing re-sends a token that Firebase has already issued, so one failed upload or a server-side loss leaves the device unreachable. I want a periodic worker, MonthlyFcmTokenSyncWorker under the framework's worker package. It asks FirebaseMessaging for the current token and sends it through the same device API that onNewToken uses. Doing this inside onNewToken would not help, because that callback only fires when the token changes.

For the test, I don't want to wait for a real monthly period. I enqueue a OneTimeWorkRequest of the worker class through WorkManager, which runs the worker's doWork. First I open the app, read the current token from FirebaseMessaging and assert the backend does not have it yet. That proves the upload comes from the worker and not from some earlier path. Then I wait for backend.tokens to contain it. I still need to check that WorkManager runs synchronously or at least fast enough under the test setup.